The whiteboard click handler stores the clicked view's id in a local with an unclear name, `i1`, which makes the close, maximize and minimize branches harder to read. Rename it to something descriptive. Behaviour must stay exactly the same for every button and role.

In BaseMultiWhiteboard's click handler, after the early return when RoomConfig's room role is not 0, the code reads v.getId() into a local called i1. It then compares it against R.id.iv_wb_close, iv_wb_max and iv_wb_min to close, go full mode and notify stateCallback, or hide and notify as "small". The name i1 says nothing about what it holds, so I'm renaming it to viewId. I'm keeping the if/else-if chain rather than turning it into a switch. Resource ids in library modules may not be compile-time constants, so a switch probably won't compile there. The chain also keeps the change purely cosmetic.

No logic moves: the role guard, branch order and side effects stay as they are. This fits a wider naming cleanup, such as z becoming ratioWidth in the blackboard drag path and str becoming instanceId or imageUrl elsewhere. There is nothing new to test. Existing behaviour around the close, max and min buttons should still pass unchanged.